The icon widget component no longer compiles against the unified WidgetComponent parameter names used across the other components. It and IconElement are also exposed as public API for no reason. The icon component should build like its siblings and stay internal to the module.

Right now IconWidgetComponent passes its element factory as `factory` and builds the cache key with the type-argument form `ElementCacheKey<IconElement>()`. The other components are moving to one set of names: `elementFactory`, `inflater`, `cacheKey` and `poolSettings`. They also build the key from a class, as in `ElementCacheKey(X::class.java)`. The icon call site has to follow. The `inflater` and `poolSettings` arguments already use the right names and values, so they stay as they are. I am using the class-literal key rather than keeping the generic form so every component builds its key the same way. The generic form probably does not fit the current key constructor anyway.

IconElement is becoming internal. A public IconWidgetComponent whose `create()` returns `WidgetComponent<IconElement>` would then expose an internal type, which Kotlin rejects. So the class has to become internal too. That matches HeaderWidgetComponent and the other internal components. I still need to check for callers outside the module that reference IconWidgetComponent directly. A test should confirm that the created component's cache key is keyed on IconElement, so the pool and cache keep separating icons from other elements.